The code that works out the full primary-key field name of a bill or one of its entry entities (like "id" or "entry.id") is copied in several event-rule classes. The copies have drifted apart slightly. I want one shared way to get this name, so every caller resolves keys the same way.

Right now BuildEvtDataUtil has a private getSrcEntryPkField. EvtRuleThreadCache repeats the same lookup inline for each dispatch zone, and EventRuleLineCfgGroup has its own if/else. All three get the MainEntityType from EntityMetadataCache. When the entity name is the bill type, they use the main type; otherwise they look the entity up in getAllEntities. Then they pass its primary key name through EventRuleUtils.getFieldFullNum. EventRuleUtils already holds getFieldFullNum, so I'll put a public static helper beside it, taking billType and entityName, and point all three callers at it. Then I'll delete the private method and the imports that go unused.

One difference to check: EventRuleLineCfgGroup set pkField to the raw primary key name, not passing it through getFieldFullNum. I expect getFieldFullNum to give back the plain name for the main entity, but I must confirm this. An entity name that isn't found in getAllEntities still throws a null-pointer error, as before. Tests should check that the bill type returns the header key and that an entry name returns the entry's full key.